The boot gate screen still runs everything through the older AccessUtils helper: startup, saved credentials, the recent-validation check, the cached theme tier, panel URLs, the recent-movies and standby caches, and cache expiry. The splash, home and background scheduling code are all moving to one set of ServerSessionManager calls. While the boot gate stays on the old helper, there are two parallel APIs for the same session state, and they can drift. The boot gate should use the same session-manager calls as the other screens, and its routing, theme choice and caching should behave exactly as they do today.

Right now the boot gate reaches session state only through AccessUtils. onCreate calls AccessUtils.bootstrapVx before super.onCreate. The quick-entry check loads saved credentials and, when asked, checks for a validation within 259_200_000L ms (72 hours). Theme persistence writes the same safe value into tierGuard three times. The reset path clears credentials first. The theme request builds the get_theme.php URL with buildVxPanelUrl. prepareHomeData expires and trims through serverGuard. The channel and hero code read and write the quaternary cache and standby state. Credential checking goes through fetchAccountInfo and saving through saveCredentialsSimple. extractHost parses panelBaseUrl.

The splash, home and scheduler code are being moved onto ServerSessionManager with one consistent naming. That naming is bootstrapVx, loadCredentials, freshTier and freshTierAlt, expireCaches, quaternaryCache and updateQuaternaryCache, hasStandbyState, and the scheduleAutoUpdateAlarm and runAutoUpdateIfDue pair. If the boot gate is left on AccessUtils, that helper becomes a second facade over the same preferences and in-memory caches. It is probably also what blocks retiring it. I could keep AccessUtils as a thin forwarding layer, but that preserves the duplicate vocabulary the other screens are dropping. Calling ServerSessionManager directly is simpler. Each call site maps one-to-one: loadSavedCredentials becomes loadCredentials, isValidatedRecently becomes hasRecentValidation, cacheQuaternaryList becomes updateQuaternaryCache, fetchAccountInfo becomes validateCredentials, saveCredentialsSimple becomes saveLoginCredentials, and getCachedTier and getCachedTierAlt become freshTier and freshTierAlt. The tierGuard and serverGuard objects move under ServerSessionManager as well. On serverGuard the cache expiry call becomes expireCaches, and panelBaseUrl becomes vxBuildBase.

The renames are only safe if the meaning is preserved, so I need to look at a few of them in ServerSessionManager. The "fresh" prefix on freshTier and freshTierAlt may mean a time filter that the old getters did not apply. If it does, resolveThemeName and the remote-theme fallback could reach loadTheme or premium_4 more often. vxBuildBase has to give the same panel base as panelBaseUrl, or extractHost will produce a different host. expireCaches should do what expireStaleCaches did. validateCredentials should return the same authenticated and expiration fields, because the cached-credentials result reads both. bootstrapVx still has to run before super.onCreate, like the splash screen's call.

Some things stay fixed in this file. The 72-hour window, the 30-minute reuse window for the quaternary list, the six-item cap, and the low-memory trim rule at memoryClassMb of 128 or less remain literal values here. Likewise the six-name whitelist with premium_4 as the default, and the fallback order of panel answer, then alt tier, then loadTheme. Each call keeps whatever try or runCatching wraps it today, so a missing or throwing member still degrades the way it does today.

Beyond this file, the other screens and the Java splash task are being updated to the same names. After that I need to search for any remaining AccessUtils references before deciding whether the helper can go. The ServerSessionManager members this screen now depends on must exist with the shapes used here. That means tierGuard with setCachedTierAlt, setCachedTier, setLastTier and markAuthChecked, and serverGuard with trimCaches and preloadPosterUrls.

Compiling is the first check. After that, a test should pin down the routing. Complete credentials plus cache_pronto should send the user to home, a reset should clear credentials and the tables, and a validation older than 72 hours should not count when the cache is not ready. For theme resolution, a stored alt tier should win over the stored tier, an unknown value should map to premium_4, and a quaternary list cached under 30 minutes ago should be reused without refetching.